When a liveness session result comes back to OtherLifecycleEventsActivity, the result handling is gated on the wrong state and routed through the old session-model handler. Session results should be dropped only while the ID-check use case is still processing. Otherwise they should flow into the zoom-based handling with its initialization context, so the ID check completes correctly.

Right now handleSessionResult bails out when idCheckUseCase is null or when isSessionFinished() reports true. Otherwise it reads the result via JalvoLiaSessionActivity.getSessionResultFromActivityResult, posts ResultReceived to gallazaMainViewModel, and passes the result to handleJalvoLiaResult along with sessionModel(). The use case now tracks its state through a processing flag, and results should go to handleZoomResult, which takes zoomIdCheckInitializationParentVC. So I'm changing the guard to check processing, and swapping the call. The ResultReceived event stays where it is, so it still fires before the result is handled. I'm leaving the comment above the guard untouched, though it still talks about a finished session and now reads slightly off.

I still need to confirm that processing and zoomIdCheckInitializationParentVC exist on the use case. I also need to know whether zoomIdCheckInitializationParentVC can be null when processing is false. A test should pin three things: no event and no handling when the use case is null or processing; that the event posts otherwise; and that handleZoomResult gets the use case's initialization object.